The header interceptor calls single-letter methods on OkHttp's URL and request builders, which are not the library's public API, so it is unclear what it does and it may not compile. It should use the normal OkHttp builder methods, keeping its current header and URL handling.

Today the interceptor copies the request URL into an HttpUrl.Builder and calls `d(...)` and `b(...)` on it with values from `n()` and `g()`. On the request builder it calls `a(...)` in three places: twice with two arguments and once with the single argument "header". These names are unclear. Going by the surrounding code and the comment on the authorization value, the intent is to copy the scheme and host, add the authorization and language headers, build the URL, and drop any "header" header. I plan to write exactly that with `scheme()`, `host()`, `addHeader`, `build()` and `removeHeader`, rather than guess at other meanings for the short names.

I keep `addHeader` and not `header`. With `addHeader`, an existing authorization or language value stays and the new one is appended, so today's intent does not change. No other files change, but they probably use the same single-letter style, so they need a look. A test should check several things. A request with token "abc" and type "Bearer" should carry "Bearer abc". When the tag is "false", no authorization header is added. The language header is always present, the "header" header is removed, and the scheme and host are unchanged.